After a drag ends and the action bar has fully retracted, the drag manager still considers a drag in progress. Whatever checks that state probably keeps treating later touches as part of a finished drag. The manager should leave the dragging state once the drag has wrapped up.

When the retract animation ends, the current code hides actionView, calls currentGridView.onDragFinished() and then statusListener.onConfirm(). Nothing on that path clears isDragging, so the flag stays true after the drag is over. I'll reset isDragging right after onDragFinished() and before onConfirm(). That way the grid has already been told, and the listener, which for example exits fullscreen in the main activity, sees the manager as idle. I'm clearing it in the animation-end callback rather than when the drop happens, because the existing comment says the grid and listener are told only after the bar has fully retracted. Clearing it earlier could let a new drag start while the bar is still moving. A test should drive a full drag to confirm and check that isDragging is false once onConfirm fires. It should also check that a second drag can then begin.

Separately, DisplayUtil.dpToPx is probably now returning an Int. Other callers such as CardPageTransformer are converting with toFloat(). The companion values actionHeight and pagerInset are evaluated once when it loads, and they feed float animation and layout math. I'll convert them to Float there so their uses keep their current types. Other uses of dpToPx across the project still need a look.